The ad handler classes use misleading or inconsistent parameter names. Some, such as a `Context` called `mContext`, look like fields and shadow them. Others carry the wrong meaning: an app id called `adId`, a reporting action called `type` or `resultCode`. Generic names like `i`, `s` and `arg0` appear too. I want these names to be clear and consistent across the handlers without changing any behaviour, so the code is easier to read and review.

In the GDT handler, `pullAds(Context mContext, String adId, ...)` names its context parameter like a member field. Inside the method, `onCreate(mContext)` and `pullAds(mContext)` therefore read the parameter, while elsewhere `mContext` means the field. The second parameter is called `adId`, but the SM handler's matching override calls it `appid`, which is probably what it holds. `commitData(final int type)` passes that value as the action argument to `TestUtil.PointTime.commitTid`. The SM and KS handlers call the same value `resultCode`. I'll use `actionId` everywhere and rename the context parameters to `context`. I'll also drop the local `appid` in GDT's `commitData`, because it actually holds `get("adid")` and sits next to `mOriginalAppid`. Inlining `get("adid")` keeps the same value, and the call stays inside the Runnable, so it is still read when the task runs. `onSplashClose(View parent)` becomes `view`, which matches the Baidu handler.

This is a rename only, so nothing should change at runtime. The thing to check is shadowing: inside the `Runnable`, `mContext` must still resolve to the field. The `pullAds` body must now read the `context` parameter rather than the field. A test should confirm that `commitTid` still gets the same tid, adid, action value and keys for each handler. It should also confirm that `pullAds` still maps status 0 to queuing the listener.